The like-status effect in the category screen, like its neighbouring effects and epics, checks its constructor arguments and intermediate stream values through a set of short, unclearly named helpers (`y.p.c.j.e`, `f`, `d` and `b`). Readers cannot tell what each one checks or what it throws, and the same check is spelled four ways. These calls should use the standard Kotlin runtime null checks, so parameter checks and expression-result checks are clearly told apart. The stream wiring and the check messages stay exactly as they are, matching the sibling classes being updated the same way.

Today `LikeEffectsTransformer` checks its two constructor arguments, `likesRepository` and `likeStatusMapper`, through `y.p.c.j.e`. In `c` it checks `actions` and `states` the same way. It then takes `CategoryLikeChanged` actions, observes them on `w.a.a.k.a.c_4`, and checks the result with `y.p.c.j.d`. It checks the receiver and the `other` argument with `y.p.c.j.f`, pairs each change with the latest state, and checks that pair stream with `y.p.c.j.b`. It ends with `switchMap(new LikeActionMapper<>(this))` and a final `d` check. What separates `e` from `f`, or `d` from `b`, is unclear from the names. From the string arguments they are probably null checks: parameter names on one side, source-expression text on the other.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. Each parameter-style check, including the `$this$withLatestFrom` and `other` checks that used `f`, becomes `checkNotNullParameter`. Each result-of-expression check (`d`, `b`) becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the `\u2026` and literal ellipsis fragments, because they identify the failing expression if one ever fires. I keep the check style rather than dropping the checks or rewriting the chain in idiomatic form. The comment about the `Pair` order being read back by `LikeActionMapper` has to stay true, and so does everything else `LikeActionMapper` relies on in this class.

The exception type the old helpers threw is a possible edge case. It probably matches what `Intrinsics` throws, but I still need to look at the `y.p.c.j` implementation and at any callers that catch a specific exception. Otherwise behaviour should be the same: the stream operators, the scheduler, the pair ordering and the `switchMap` are all unchanged.

The same substitution is being made in `LoadCategoriesEffect`, `CategoriesEpic`, `CacheConfigSource`, `TagBinder` and `InfoViewLayoutListener`. I will search the project for remaining `y.p.c.j` uses so none are left half-converted. A test should pin two things down. Constructing the transformer or calling `c` with a null argument throws, and the message names the argument. With valid inputs, a `CategoryLikeChanged` action paired with the latest state still reaches `LikeActionMapper` in (action, state) order.